When `maxCount` is at most 1, `ActionDispatcher` builds its result from the first JSON entry only. That path still uses the old general-purpose result mapper with selector 9. It should use the default mapping so a single-entry result comes out the same as before.

Today, when `((ConfigHolder) settingsHolder2.config.limits).maxCount <= 1`, the dispatcher calls `arrayHolder.create` on `jsonArray.getJSONObject(0)`. It then chains the future through `new ResultMapper(9)` on `arrayHolder.executor`. The mapper types are probably being reorganized alongside other files. This call site should move to the default mapper variant, which takes the same selector 9. I keep the argument 9, the created future and `arrayHolder.executor` as they are, so only the mapper type changes. I could leave `ResultMapper` here, but that ties this path to a class whose role may be shifting. That could quietly change what selector 9 means for single-entry results.

Other uses of `ResultMapper` still need a look. That includes the multi-entry branch below, which pads the list to `maxCount` futures with failures of code 3. Any that rely on selector 9 should probably move too. A test should set `maxCount` to 1, and also 0, since the bound is `<= 1`. It should pass an array of several entries, then check that only the first entry is created and that the mapped result matches the earlier output.